When the benchmark runner recursively deletes a directory, it follows symbolic links to directories and deletes their contents. A link inside the tree can make it wipe files outside the directory being cleaned. Deletion should remove the link itself and leave its target untouched.

deleteRecursively in AbstractCommandLineRunner opens a DirectoryStream on the given path and checks each entry with Files.isDirectory(path). That call follows symbolic links by default, so a link pointing at a directory looks like a real directory. The method then recurses into it and deletes everything under the link's target, which may live anywhere on disk. Passing LinkOption.NOFOLLOW_LINKS makes the check report a symlink as not a directory. Such an entry then goes to the else branch and Files.delete, which removes only the link. I could instead test Files.isSymbolicLink first, but the single option gives the same behaviour with less code.

A broken link was already handled by the else branch, and it still is. The top-level originalPath is not checked here, so a link passed in as the root probably still gets traversed; that needs a look. A test should create a directory holding a symlink to an outside directory with files in it, run the deletion, and assert that the tree is gone while the target and its files remain.